The host app reaches the plug-in's PC-file handler through DranoNiaService, but the handler cannot answer host commands. It also has no way to end the PC-file session when the host asks, for example when the account's PC takes the session over. Both are needed so host and plug-in stay in step.

Today the PC-file handler only leaves mpfile mode on its own terms. That path resets the data center's active time and calls checkPCWrapper.endCheckPCWrapperForExitMpFile. Nothing takes a host command and returns a Bundle, and nothing lets the host close the session from outside. The command logic already lives in DatalineRemoteHandler. It gets a lazily created, synchronized getRemoteHandler on DatalineAppInterface, so the handler should hand each command and its params to handleRemoteNotify and return that Bundle rather than parse commands itself. I also need the remote handler's calls to go through getDataCenter instead of getMpfileManager, and through getHttpClient on the router handler.

For a forced exit I log and call closeChannel directly. I don't reuse the normal exit path because the host has already decided and the session should just drop. I still need to check that closeChannel is safe when no channel is open. A test should confirm that handleCommand returns exactly what handleRemoteNotify returns, and that forceExitMp closes the channel.